The centered flow layout lets a row grow wider than the available width, because the gap before an item is ignored when deciding whether it still fits. Items that miss their id and reason tag are also still added. Rows should stay within bounds, and only fully set-up items should appear.

The measuring loop decides whether a child starts a new line by testing `lineWidth + childWith > contentMaxWidth`. When the child stays on the line, the code then adds `distanceSpace`, which is `itemGap` for every child except the first. So a child can pass the check, and the line can still exceed `contentMaxWidth` by up to one `itemGap`. That pushes the content past the edge or breaks the centering. I am putting `distanceSpace` into the comparison so the test matches what is actually added. The `paddingSpace` handling for the new line stays as it is, and I am updating the comment to match. For i == 0 the gap is zero, so the first child behaves the same.

In the population loop, `addView(child)` sits after the block that sets the id and the `reason` tag. Children that skip that block are added without the id and tag that `getSelectedChoices` reads back. I am moving `addView` inside that block. What the block's condition is, and whether skipped children should vanish entirely, still needs a check.

Tests should cover two cases. First, children whose widths plus gaps exceed `contentMaxWidth` only because of the gap should wrap. Second, skipped entries should produce no views.